Several Robolectric tests each spell out the same first-run walk: launch the app, start the login screen, page the guide to its last page and tap "let me browse". This copy-pasted sequence is tedious and will drift as the flow changes. Tests should share one definition of this walk.

Right now the first-run walk exists in three places. LoginScreens keeps a package-private helper for it. StartTest and WebPageTest each inline the same steps. The steps are: launch(), start(nextStarted(LoginActivity.class)), set the ViewPager at R.id.viewPager to its adapter count minus one, idle(), click R.id.button_letMeBrowse, then idle() again. WebPageTest sits in the browser subpackage, so it cannot reach the package-private helper in LoginScreens, which is probably why it copied the steps.

AppHarness is already the public harness that owns launch(), start(), nextStarted() and idle(). It is the natural home for a public static firstRunToLogin() that returns the LoginActivity. AppHarness needs the ViewPager and LoginActivity imports. LoginScreens drops its copy and the now-unused ViewPager import. Both tests call the shared helper and also drop their ViewPager imports. LoginScreens' own callers probably still resolve the name through a static import of AppHarness, but that needs checking. The tests then continue from the returned login screen exactly as before, so their assertions pin down that the walk behaves the same.